If you open a friend's profile and leave it, for example by switching apps or letting the screen lock, before its data has loaded, the profile stays empty when you come back. The badges, user data and activity feed never arrive, and nothing but reopening the screen fixes it. A profile left early should finish loading on return, showing the friend's name and a usable follow button. While the user is still unknown, the challenge button should not be offered. Tapping follow should never leave the button with a blank label.

Today `onPause` cancels `mGetBadgesTask`, `mGetUserDataTask` and `mGetUserActivityTask` whenever they are non-null, so their results are not applied while the fragment is paused. Nothing starts them again afterwards. A task cancelled mid-flight is simply lost, and the profile stays blank after resume. The fix is an `onResume` that replaces any cancelled task with a fresh instance and executes it. An AsyncTask cannot be executed twice, so a new object is needed.

The subtle part is deciding what "cancelled" means. I believe `cancel(true)` on a task that has already finished still marks it as cancelled, so `isCancelled()` would then report true and `onResume` would reload data that was already shown. To avoid that, `onPause` must cancel only tasks whose status is not `FINISHED`. Then `isCancelled()` in `onResume` means "stopped before it delivered." Tasks that are still null were never started, and I leave those alone. Restarting in `onResume` is simpler than keeping the tasks alive across the pause and buffering their results.

While here I fix two smaller things. In the follow click handler, `buttonMsg` starts as an empty string. If no branch assigns it, the label can probably end up blank, so it should start from the button's current text. In the post-load code, the challenge button is disabled only when `mUser` is non-null and unchecked, which means a null `mUser` falls into the enabling branch. The condition should disable the button when `mUser` is null or unchecked. The test should hold the app's tasks, set up the activity, pause it, release the tasks, and resume. It should then wait until the follow button is activated and check that "Carlos Ruiz" is shown.